Our view code wires up click handlers through a call on an unclear class, `c.a(view, listener)`, imported from the AppDynamics agent runtime, instead of the standard Android API. It also uses a `Strings` helper that is being renamed. In the address delivery search screen this affects the "don't know zip" and "enter zip" buttons and the blank checks on city and territory. The code should attach click listeners the ordinary way and use the renamed string helper, so that screens read clearly, don't depend on agent internals, and still compile after the rename. Behaviour must not change.

Right now `AddressDeliverySearchFragment` imports `com.appdynamics.eumagent.runtime.c` and calls `c.a(dontKnowZipButton, …)` and `c.a(enterZipButton, …)` to register lambdas that forward to `presenter.dontKnowZipTapped()` and `presenter.enterZipTapped()`. What `c.a` does is unclear from the name. Since it takes a view and a click lambda, it is probably an instrumented wrapper around setting a click listener. Tying plain UI wiring to an agent's internal class makes the code hard to read and fragile. Separately, the blank checks in the territory selection callback and in `setTerritory` call `Strings.isNullOrBlank`, and that utility is moving to `StringsUtil`.

I'll call `setOnClickListener` directly on each button with the same lambdas and drop the agent import. Keeping a local wrapper is the other choice, but it would only hide the plain call. The string checks switch to `StringsUtil.isNullOrBlank`, which I expect to have the same null-or-blank meaning. I should confirm that before relying on it, because the territory logic depends on it. A blank city is what moves focus to the city field and shows the keyboard after a non-prompt territory is picked. A blank territory code is what resets the spinner to index 0.

The same pattern shows up in other screens: the confirmation overview's directions button and phone number, the fast entry sheet's three bounce-guarded buttons, and the parties adapter's item view. Those move over as well, and the adapter's odd `r.b`/`r.a` null and equality checks become `Intrinsics` calls. A search for any remaining `Strings.` uses or `eumagent.runtime.c` imports is still needed. Tests should pin down that each zip button tap reaches its presenter method once. They should also check that a blank or null territory selects index 0, and that picking a real territory with a blank city moves focus and shows the keyboard.